The "seconds" value sent when a multiple-choice answer is saved undercounts how long the user actually spent. It only counts CPU time on the current thread. It should report real elapsed wall time in whole seconds, so reading-time statistics reflect what users actually spent.

Right now save() computes "seconds" as SystemClock.currentThreadTimeMillis() minus mStartTime, divided by 1000. That is thread CPU time, so it only advances while the thread is running. Idle stretches while the user reads and thinks are left out, which makes the reported duration close to zero and useless as a time-on-question measure. The javadoc and inline comment both say this on purpose, so they are wrong about the intent. I'm switching both the computation and the documented contract to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, unlike uptimeMillis. I'm not using currentTimeMillis because the user can change the wall clock.

The javadoc says mStartTime must come from the same clock, so every caller that records the start time has to switch to elapsedRealtime() too. I still need to check those callers. If they stay on the old clock, the subtraction becomes garbage. A test should check that a known elapsedRealtime gap gives the expected whole seconds, truncated.